The level select screen still talks to the game canvas through old names for its members: the frame helper, the select-key and raw-key checks, the current level field, the save flag, the record names and loader, the input stream, the screen switch, the sound flag, and the player's score, coins and lives. The canvas and the player class now use names that say what these actually are (runes, energy, skill level; a save existing rather than a key held). The screen needs to follow that naming so it builds again and reads correctly, with level selection behaving exactly as before.

Right now this screen calls GameCanvas.commitState in every branch of the map drawing switch and after each input action. It checks isFirePressed and wasKeyPressed(-6) to confirm a choice and wasKeyPressed(-7) to leave. It writes the chosen level into levelIndex, tests fireHeld before resetting or restoring player values, and reads those values from levelDataNames through loadBytes into recordStream. Then it calls prepareLevel, commitState and setScreen(2). On exit it sets exitRequested and checks musicPending before restarting track 2. The canvas is being renamed around these members, so every one of these references stops resolving.

The names were also misleading. The flag guarding the reset and restore is set by the canvas constructor only when the record named recordNames[0] can be loaded, so it means a save exists, not that fire is held. That is why hasSave is the right reading. The three player fields are offset, jumpCharge and speedLevel on the player. Player2 treats jumpCharge as energy, and offset is probably the rune count. Calling them score, coins and lives led readers to a wrong picture of the level-start logic. The comments need to change along with the code, so I am rewording them to runes, energy and skill level. I am also noting that the restored values come from the record saved when the previous entry was finished.

I am doing a straight one-to-one mapping onto the canvas's new names. commitState becomes prepareFrame, isFirePressed becomes isSelectPressed, wasKeyPressed becomes isKeyDown, and levelIndex becomes stage. fireHeld becomes hasSave, levelDataNames becomes recordNames, loadBytes becomes loadRecord, and recordStream becomes inputStream. prepareLevel becomes clearMarks, setScreen becomes changeScreen, exitRequested becomes extendedSave, and musicPending becomes isSoundOn. I could add deprecated forwarding aliases in the canvas instead, but that would keep two vocabularies alive and keep the misleading names visible. Arena and Player2 are moving to the new names in the same sweep, so aliases buy nothing.

The risk is getting the order or the mapping of a call wrong. The record parsing depends on reading exactly the same number of leading ints before the offset value. After that it skips the same three ints before jumpCharge and then reads one byte for speedLevel. I keep the sequence of reads untouched and only change the stream name. The IOException path still leaves already-read fields with their new values and later ones unchanged. The sequence clearMarks, prepareFrame, changeScreen(2) has to stay in the same order that prepareLevel, commitState and setScreen had. Key codes -6 and -7 stay as they are.

Other places still need a look. Any other screen or helper that used the old canvas names has to move too. I also need to confirm that clearMarks really does what prepareLevel did here, and that isKeyDown has the same edge semantics as wasKeyPressed. The unlock logic at the end of the file only touches the frame helper, so it changes in the same mechanical way.

A test should pin down that entries 1 to 3 give stages 1 to 3. It should also pin down that entry 4 gives 5, that higher entries add 2, and that entry 9 gives 11. With a save present, entry 1 should set stage 1 with offset and jumpCharge 0 and speedLevel 1, and entry 10 should give stage 12 with offset and jumpCharge cleared. Other entries should restore the three values from the matching record, and a truncated record should keep partial values. Key -7 should switch to screen 5 and play track 2 only when sound is on.